The registration and password-recovery screen calls shared helpers whose names do not say what they do. The title setter hides the fact that it sets the action bar title, and the multi-field emptiness check reads as if every field must be empty. It also uses a submit callback whose name reads vaguely. The screen should use the clearer project-wide names, so that guard clauses read correctly, with no change in behaviour.

Right now `Register` sets its title with `setToolbarTitle`: "注册" in sign-up mode and "找回密码" in recovery mode. `is_register` defaults to true. In `next()` it bails out through `InputUtils.isEmpty(vCode, password, phone)` and, only when registering, through `InputUtils.isEmpty(name)`. The catch is that `isEmpty` over several fields returns true when any one of them is empty, so `if (isEmpty(a, b, c)) return` reads wrong. Renaming it to `hasEmpty` makes the guard say what it does. `setActionBarTitle` names what the base activity actually sets. The same renames are being applied in `SetPassword`, `SetKeyWord` and the other activities, so this file has to follow or it stops compiling. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing name in use.

The submit path only swaps `RegisterResultCallback` for `RegisterSubmitCallback`, still built with `this`. I still need to check that the callback keeps the same success handling. The semantics must not change. An empty field of the three, or an empty nickname when registering, still aborts before any request is made, and recovery mode still skips the nickname check. A test should confirm that `next()` makes no request when one field is blank, and that each mode shows the right title.